The VPN repository is held on ProviderHelper while other shared services sit on AppDependencies, so code reaches shared state in two different places. All shared services should be reachable from one holder, and the ApiConnector test setup should keep providing what the code now expects.

Today the test builds a VpnRepository and assigns it to ProviderHelper.repository. ApiConnector's config provider, StatsSampler and ProviderHelper.provisionServer read that field. ProviderHelper.repository is going away. The repository now lives as AppDependencies.vpnRepo, next to appConfigStore and serverRepo. VpnTunnelStateManager now writes through AppDependencies.getAppConfigStore().prefs instead of opening SharedPreferences on appContext itself. TunnelController reads the bypassed apps from AppDependencies.serverRepo instead of VpnTunnelService.bypassedApps.

The AppDependencies getters throw on uninitialized access instead of returning null. So the test has to set vpnRepo, appConfigStore and serverRepo explicitly. Otherwise a code path that calls getAppConfigStore or reads serverRepo probably fails mid-test. For serverRepo I'll back a SplitTunnelStore with an in-memory Room AppDatabase, so serverRepo touches no on-disk state. appConfigStore is a PrefsStore over the app context. VpnTunnelTest needs the same three assignments. The tests should still confirm that ApiConnector picks up the server config through vpnRepo after fetchFastestConfig.